BaseViewModel is becoming generic, and the coroutine error handler breaks on that. It should accept any BaseViewModel whatever its type argument, and it should still clear the loading state through the view model itself before reporting errors, so loading always stops when an error happens.

Right now ErrorHandler takes a raw BaseViewModel. In handleException it clears loading by calling a static-style helper, BaseViewModel.setLoadingFlag(viewModel, false). Only then does it print the stack trace and turn the exception into a ServicesException, with code 5000 for connection failures and 6000 for everything else. Once BaseViewModel has a type parameter, the raw reference in the constructor stops compiling. The handler doesn't care about the type argument, so a star projection, BaseViewModel<*>, is the least intrusive fix. Making ErrorHandler generic itself would spread a type parameter through every call site for no benefit.

The companion helper probably goes away or becomes awkward with the generic base. So I call an instance method, viewModel.setLoading(false), directly instead. It has to be callable from this class, so I need to check its visibility in BaseViewModel. It stays first in handleException, so loading still stops even if the toast or onError throws. A test should confirm that any error clears loading.